The account settings screen opens to nothing. Its entry point takes the navigation controller and the composer but does no work, so a user who navigates to account settings gets an empty screen. It has no top bar, no way back, and no login form. The screen should show a top bar with a back action, the login form driven by the sync settings view model's current state, and the error from the last login attempt when there is one. Users need this screen to sign in for sync, so it has to work the way the neighbouring settings screens do.

Today `c_2.e` is an empty method with a comment saying the account composables and `SyncSettingsViewModel`'s form still need to be joined. The bookmark detail entry in the same class already passes its view model and nav controller to a screen composable. The sync settings entry in the sibling class, `a_2.d`, is being filled in alongside this one. It resolves a `ViewModelStoreOwner`, picks default creation extras when the owner has a default factory, obtains its view model, and collects its state flow. I follow that same pattern here so that the two screens get their view models the same way.

I obtain the `SyncSettingsViewModel` from the owner and collect `syncState` into a `CredentialsFormState`. If there is no owner I throw an `IllegalStateException` with the usual message, the same way `a_2.d` does. The screen itself is a `Scaffold`. The top bar slot reuses the account settings lambda, and its back action is the `AutoSyncDialogStateLambda` built on the nav controller with tag 3, which `a_2.d` also uses for its back action. The snackbar slot shows `form.authResult` as text only when it is not null. The content slot passes the padding to the form composable with the form state, four `FormCallback`s on the view model (tags 0 to 3), and a `SubmitCallback` that holds both the view model and the nav controller, so a successful submit can probably navigate. The meaning of each `FormCallback` tag depends on how that class dispatches, and I still need to check the order.

I could have added a dedicated snackbar host state, as `a_2.d` does, and shown the error through it. That needs a remembered host and an effect to show the message. Rendering `authResult` inline is simpler, and the error then stays visible for as long as it is in the state. The tradeoff is that the error does not dismiss itself.

Edge cases: the snackbar slot must render nothing when `authResult` is null, and the collected state has to use the flow's current value as its initial value so the first frame is right. A test should check that the back action pops navigation, that an auth error appears once the state carries one and disappears once it clears, and that each form field change reaches the matching view model method.